Two menu handlers use local variable names that mislead anyone reading or debugging them. The map snapshot export, `_mnmap2pic_action`, keeps the suggested PNG file name in a variable called `_msg`, as if it were a message. The POI CSV export, `_mnmumpoiexp_action`, keeps the attribute column text ("PHONENUMBER=0~") in a variable called `_size`, which has nothing to do with size. I want each of these locals renamed to say what it holds. Behaviour must not change: the same default file name is offered, and every CSV line is written exactly as before.

In `_mnmap2pic_action`, the string `_msg` is set to `_inpfile` with its last extension cut off at the final "." and ".png" appended. It is then passed to `_fc.setInitialFileName` and never used again. In `_mnmumpoiexp_action`, `_size` is set to the constant "PHONENUMBER=0~" inside the row loop and appended as the fourth column of each line. The nearby comment "lon,lat,name,attributes" already calls that column attributes. Neither name matches what the variable holds, which probably comes from reusing locals elsewhere. That is the whole problem. Nothing is functionally broken.

I'll rename them `_initialname` and `_attributes`, so the first matches the file chooser setter it feeds and the second matches the column name in the comment. I considered dropping the variables and inlining the expressions, since each is used only once. That would make the long WriteLine call even harder to read, and a named local documents what the value means. A plain rename is the least risky choice. Both variables are method-local, so I only need to update the declaration and each use inside the same method. I still need to make sure no other local in those methods already uses the new names. I'll leave the declaration type and the `""` initialiser as they are.

Behaviour should stay exactly the same, and that includes the existing edge cases. If `_inpfile` has no ".", `lastIndexOf` returns -1 and the substring call throws, just as it does today. A check should confirm that the save dialog still suggests the same base name with ".png", and that the exported CSV is byte-identical to before, with "PHONENUMBER=0~" as the last field and commas in names still replaced by ";".